In the cursor position dialog, the training distance line is formatted as a speed value, so the distance may show with the wrong rounding or style next to the distance unit. It should be formatted as a distance, matching how distances appear elsewhere.

The dialog builds a row of labelled rulers for the selected training entry. Trans.t(22) is probably the distance label. That row takes trainingEntry.trainingDistance, divides it by 1000.0, and passes the result to FormatUtils.FormatSpeed before appending FormatUtils.DistanceUnit(). This looks like a copy-paste slip from the speed row just below, which legitimately uses FormatSpeed with trainingEntry.speed. The value is a distance, so its formatter should be FormatUtils.FormatDistance.

The fix is to swap that single call. I keep the division by 1000.0 and the unit suffix as they are, assuming FormatDistance takes kilometres the same way. I still need to check whether FormatDistance applies its own metric-to-imperial conversion, because DistanceUnit() may report miles. If it converts and FormatSpeed did not, or the reverse, the displayed number changes for imperial users. A test should check that a known distance shows the same digits and precision as other distance displays, in both unit systems.